When a returning player's session is restored silently (the account pending deletion is restored, result type 7), the SDK marks itself logged in but the game is never told. As a result the game waits for a login result that never comes. The restore path should report a successful login to the game the same way a normal network login does. LoginController has also moved to the account.manage.presenter package, so references to it need to follow.

Right now restoreLoginState in BaseAnchor builds a LoginController with an inline AccountDeleteView. When showDeleteInfo arrives with type 7, it only sets CommonPartyInit.isLoginSuccess to true. A load failure logs out, and the other view callbacks do nothing. The SDK's own flag then says "logged in", but nothing reaches the game's login callback. That is why a restored session looks like a hang from the game's side.

The fix is to call KyLoginCallBackUtils.onNetLoginResult() right after the flag is set, inside the type 7 branch. That utility is probably the same channel the regular network login uses to report success, so the game gets one consistent signal and no second notification path is needed. I am putting the call only in that branch so failures and other types behave as before. I'll also update the method comment to say the game is told.

The LoginController import has to change from com.app.login_ky.dialog.account.presenter to com.app.login_ky.account.manage.presenter, where the class now lives. A test should check that a type 7 delete-info callback sets isLoginSuccess and fires the game's login callback exactly once. It should also check that other types and loadDataFail do not fire it. I still need to look at whether onNetLoginResult depends on login data that the restore path may not have filled in yet.